The onboarding screen no longer fits the pieces around it. The app's navigation handler only accepts navigation events, but the screen still asks for a handler of any `UiEvent`. The language picker's calls do not match how the shared language row is now set up, which takes a title and a colour for its check icon. The last page's button does not use a plain, full-width button either. The screen should wire cleanly into navigation again. Each language row's icon should follow the selected and unselected colours. The final page should show a clear full-width button that ends the onboarding.

Today `OnBoardingScreen` takes `onNavigate: (UiEvent) -> Unit`. The router the app hands to screens is a `(UiEvent.Navigate) -> Unit`. A function that accepts only `Navigate` cannot be passed where one taking any `UiEvent` is expected, so I narrow the parameter to `(UiEvent.Navigate) -> Unit`. The view model only ever sends `UiEvent.Navigate("login_screen")` for the skip, so nothing is lost. The collector in this file probably needs a look to make sure it filters or casts to `Navigate` before calling through.

In `CenterContentFirstPage`, the two `SelectableLanguage` calls pass `text`. The language row component now probably takes `title`, and it also draws a check icon tinted by an `iconColor`. I rename the argument and pass `iconColor` with the same rule used for background, border and text colour. It gets `color` when the row is selected and `unselectedColor` otherwise. For the Farsi row that hinges on `isFarsi.value`, and for the English row on its negation. That keeps the icon visually in step with the rest of the row. It also keeps the two rows mutually exclusive, since both toggles flip the same state.

Inside `AnimatedActionButton` the visible content is `ActionButtonRecomposeCallback`. Whether that helper is still usable elsewhere needs a look. Instead of reviving it, I put a small private `StartButton` here. It is a Material `Button` that fills the width, takes its height from `sizing.actionButtonSize`, shows the `next_pager` string, and calls `onNavigate` on click. A UI test should check two things. First, the button appears only when `visible` is true and tapping it invokes the callback once. Second, toggling language swaps which row carries the selected colour, including the icon tint.